The playback detail fragment has two separate mode enums for the same idea, one for playback links and one for comment links. Live-replay notices should open playback through one shared comment mode, so the enums no longer drift apart and callers stay consistent.

When a notice carries live-replay info, ShowPraiseView builds a LiveReplay from the first entry's liveId. It then routes through Router.playbackUri with PlaybackDetailFragment.PlaybackMode.NORMAL. BaseNoticeView does the comment case through playbackCommentUri with PlaybackCommentMode.NORMAL, and another notice view uses PlaybackMode as well. These are two enums for one concept. The plan is to fold them into a single PlaybackDetailFragment.CommentMode, which means every call site of either old name has to move over together or the build breaks.

I pick CommentMode over keeping PlaybackMode because the comment route already expresses the mode in those terms. Both router methods probably need their signatures updated to take the shared type; that still needs a look. The values must map one to one. NORMAL stays NORMAL here, so behaviour should not change. A test should check that tapping a live-replay praise notice still produces the same playback URI with the normal mode for the first replay's liveId.